After a user grants the storage/location permission on first launch, the splash screen always sends them to the login page, even when they are already logged in. Already-authenticated users should go straight into the app. Leaving the splash screen should also stop it holding on to the user data service.

In the permission result handler, a granted first permission currently calls goToLoginPage() unconditionally. That ignores any existing session. The splash screen already has checkUserLogin() and initLogin(), which are probably used on the normal startup path. So I'll branch the same way here: if checkUserLogin() reports a logged-in user, call initLogin(), otherwise go to login. Reusing these keeps the post-permission route consistent with the regular start, and I avoid duplicating any session logic. The denied branch still calls finish().

Once initLogin() runs, the bound UserDataService eventually calls updateClient(). That starts MainActivity and finishes this activity. Right now updateClient() leaves the service's activity reference set and the binding open, so the finished splash activity can leak or receive stale callbacks. Before navigating, I'll clear userDataService.activity and call unbindService(mConnection). This assumes the service is actually bound whenever updateClient() fires, which I still need to confirm. A test should check that a logged-in user granting permission lands in MainActivity rather than the login page, and that updateClient() unbinds cleanly.